The error path in SwitchCallback compares an ApiException's status code against a bare 6 to decide whether to forward it to the Google API error listener. The check should say plainly which status it means, so readers don't have to look up what 6 is and later edits don't break it.

When the location-settings task fails, the handler casts the exception to ApiException and marks GPS unavailable. Then, only if getStatusCode() equals 6, it calls googleApiTaskErrorListener.onGoogleApiTaskError, with a ClassCastException catch around that call. The literal 6 is the Play services status for a failure that the user can fix through a resolution, which is exactly why the listener gets the exception. Nothing in the code says so, though. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED and add its import. The same cleanup is happening in other files, where raw numbers become named constants like View.GONE and RecyclerView.NO_POSITION.

This should not change behaviour. The constant is the same value, so the branch taken, the null check on the listener, and the setGpsAvailable(false) call all stay as they are. A test can pin that down. An ApiException with the resolution-required status should reach the listener. Any other status should not, and GPS should still be marked unavailable either way.